Screens that receive presenter notifications in `update` still have to cast before they can read results. They write things like `((VideoPresenter) presenter).model` or `((VideoModel) ((VideoPresenter) presenter).model).getList()`, even though each screen already declares its presenter type as a generic argument, for example `VideoQuickBaseActivity<VideoPresenter…>`.

These casts are noisy, repeated in every branch, and hide type mistakes until runtime. I want `presenter` and `presenter.model` to carry their concrete types on each screen, so that `update` code can call the model's getters directly.

Behaviour must not change. Only the casting goes away.

In `VideoSourceMaterialActivity.update`, most branches read their result from `presenter.model` through casts. Most branches wrap `presenter` in `(VideoPresenter)` before touching `model` or `pageIndex`. The `reqVideoDetails` branch goes further and also casts the model to `VideoModel` before calling `getList()`.

That double cast suggests two things. The activity's `presenter` field is probably typed only as the base presenter, despite the generic argument on the class. The presenter's `model` field is probably typed only as a base model. `getTopTipStr`, `getVideoAudioBean` and `getContent` seem reachable after the presenter cast alone, while `getList` needs the extra model cast. The other activities and fragments show the same pattern with `SettingPresenter`, `GoodPresenter`/`GoodModel`, `ControlModel` and `SourceMaterialModel`.

Two fixes suggest themselves. One is a typed getter on each screen, which would only move the cast somewhere else. The other is to give the base presenter a type parameter for its model, and to have the base activities and fragments expose `presenter` as their presenter type parameter. I prefer the second, because then the compiler knows the concrete model type everywhere.

Each concrete presenter, such as `VideoPresenter`, would then bind its model type. `presenter.model.getList()` would resolve to `VideoModel.getList()`, and `presenter.pageIndex` would resolve on `VideoPresenter`.

The base classes and the presenter hierarchy need a look. `VideoQuickBaseActivity`, `BaseActivity`, `BaseLangActivity`, `BaseLangFragment` and `BaseVideoActivity` probably all need their `presenter` field typed by their type parameter. Each presenter class also needs its model type declared.

The `VideoPlayActivity` comment about casting presenter back to `VideoPresenter` becomes stale and should be dropped. Every screen that still casts can then lose its casts. Any screen whose presenter is shared across different model types needs checking, so that the generic bound really matches what `initPresenter` constructs, for example `new VideoPresenter(this, VideoModel.class)`. If the model class passed in ever differed from the bound type, a hidden cast would fail at runtime just as the explicit one did.

Behaviour should be identical, because only static types change. The `update` bodies keep the same branches, null checks and calls: `setCanvasData(canvasBeans, presenter.pageIndex)` gets the same page index, and `et_write` still gets `getContent()`.

The main check is that the project compiles without any cast to a presenter or model in `update`. A light test could drive `update` with "reqVideoDetails" and "reqWriting" on a stubbed model. It should confirm that `canvasBeans` is refilled from `getList()` and that `textWenAn` equals `getContent()`, just as before.